When Android re-creates the place photo slider after a configuration change or process death, it uses the empty constructor. The re-created slider then has no activity, photo URLs or start position and cannot rebuild its pager. The slider should come back showing the same photos at the same position.

Right now PlaceSliderFragment gets activity, photoUrls and startPosition only from its parameterised constructor. onAttach sets only context. The framework re-instantiates fragments through the no-argument constructor, so after a rotation or restore those three fields are probably null or zero when the pager adapter is built. The fix is to store photoUrls and startPosition in the fragment's arguments Bundle, which the framework keeps and gives back to the new instance. onAttach then reads all three fields again, taking the activity from getActivity() and the rest from getArguments().

I choose onAttach rather than onCreateView because, as the existing comment says, it runs before the adapter is built. Fields that the constructor sets would be overwritten with the same values, which does no harm. A parcelable Bundle is the right place for the list and the position. The activity cannot go in it, so casting getActivity() to AppCompatActivity is correct. That cast assumes the host is an AppCompatActivity. PlaceImageFragment and PhotoFragment already get the same treatment, so the child pages survive as well. A test should rotate the screen while the slider is open and check that the same image index is still shown.